The class in com.netflix.games that holds the app's chosen language, and the environment check, is named ParseError. Its methods are NoConnectionError, AuthFailureError and NetworkError, and none of these says what it does. Callers such as getCurrentAppLocale in SdkAuthViewModel read as error handling and are hard to follow. I want the class and its members to carry names that describe the locale and environment behaviour, with no change in what they do.

Today getCurrentAppLocale calls ParseError.NoConnectionError(context).AuthFailureError(). That gets the per-application instance and builds a UserLocale. The UserLocale comes from the stored "nf_app_locale" tag, or the device's first configured locale when no tag is stored. Nothing is broken. The problem is that the names mislead: the factory, the reader, the clear method and the debuggable-flag environment check all use unrelated error names. I plan to rename the class to AppLocale with get, userLocale, clear and environment. setLocale already has a fitting name and stays as it is. I am not adding a wrapper or keeping the old names as aliases, because that would leave the confusing names callable.

The rename has to reach every call site in the same step or the build breaks. That includes the NetworkError context helper in JSONException, UserAgentImpl's language fallback and logout clear, NfSdkManager.setLocale, and DeviceAuthAgent's test-environment check. Other callers may exist, so I should search the project for the old names, including @JvmStatic uses from Java. A test should confirm that userLocale still returns the stored tag when one is set and the device locale after clear. It should also confirm that environment still returns TEST only for debuggable builds.